In the server test tool, the Mice test dialog stops working once another dialog has been used. After running a stress send or a message track, opening "Mice 테스트" again and sending sample messages leaves the test rows unmarked as sent and tracked, because the results go to whichever screen last took them. Each dialog should receive its own send and tracking results whenever it is opened, whatever was used before. This window's code should also avoid lambda syntax, probably so it builds with the older Java level the tool targets.

The view talks to the single AppServerManager, which holds one message listener and one tracking listener at a time. stress() sets the message listener to the view, and other screens probably do the same. The Mice test branch in actionPerformed only creates MiceTestDialog lazily on first use and then shows it. Whatever wiring that dialog did, probably at construction, happens once. Once a stress run or a track replaces the listeners, reopening the dialog reuses the old instance and nothing points the manager back at it. The dialog then never learns message ids or states, and its DB rows are never flagged as sent or tracked.

My fix is to rebind on every open, not once. In the Mice branch I set the message listener to mMiceTestDialog and the tracking listener to MsgStateHandler.getInstance() right before setVisible. I could recreate the dialog each time instead, but it keeps state such as its running send job and its "중지" button, so reusing the instance and rewiring is smaller. Following the same rule, the TTA real, TTA real-select and TTA group-push branches set the message listener back to the view, because their results are meant to be logged there. I leave whatever MiceTestDialog does internally alone for now. It still needs a look to make sure nothing there undoes this binding.

The second part is language level. This file uses lambdas in log(), in the two invokeLater calls that push device and group lists into the models, and in the two worker threads. I replace the invokeLater lambdas with anonymous Runnables, marking the captured line, devices and groups final. The workers become small named inner Thread subclasses, SampleInserter and StressSender, rather than anonymous classes. That keeps the thread names "SampleInserter" and "StressSender" and makes the captured values explicit fields. Their behaviour must not move. SampleInserter picks device or group insert from a boolean fixed at click time and logs the count. StressSender broadcasts when targets is null and otherwise multicasts a fresh copy of the target list per message. It sleeps 1000 / cntPerSec only when cntPerSec is above zero, and it returns quietly on interrupt, without the "stress end" line. The message text is read from mMsgTxt on the event thread before the thread starts, as before, and stress() still sets the message listener to the view first.

For edge cases, the Mice dialog can be opened before any other dialog. In that case the rebinding just repeats what the first open already set, which is harmless. It can also be closed and reopened mid-run, and it has to rebind each time. The track dialog takes the tracking listener, and I should confirm that reopening the Mice dialog afterwards restores MsgStateHandler as the tracking listener.

Other files move too. The test helper gains a way to click a view button and pick up the dialog it shows, plus a way to close a window as its close box does. That lets the tests drive the real buttons instead of constructing dialogs directly, which would bypass this wiring.

The test should pin down the order that breaks today. Open and close the Mice dialog, run a one-message stress, and run a track with a dummy id. Wait for "stress end: 1" and a tracking callback in the log. Then reopen the Mice dialog, insert one Android and one iOS message, send them, and require both rows to become sent with a message id and then tracked with a state.